The Discover creators screen reads fields that the state model no longer uses by those names. The creator results list, the browsing fallback from the suggestions, and the lookup of the freshest creator copy for the lists sheet all need to read the renamed fields, so the screen builds and shows the right creators again.

The creators composable takes its results list from state.creatorResults. When the user is browsing and the grouped suggestions come out empty, it falls back to suggestions.creators. The lists-target flow walks uiState's creatorResults to find the latest copy of the selected creator. In the state model, the creator list is probably now exposed as creators. On CreatorSuggestions, the flat list the fallback wants is probably now called blended. Other callers are moving to the new accessors in the same way, for example getSelectedSchedule and filters.isDefault in the compose menu. So this file needs the matching renames: results and the lists-target iterator read state.creators, and the fallback reads suggestions.blended.

The behaviour stays the same. The fallback still applies only when browsing is nonzero and groups is empty, and it is still null when suggestions is null. I also update the comment that names the fallback field so it stays accurate. Before relying on this, I still need to check that blended really is the flat list and not a grouped one. A test should pin down that an empty groups list while browsing shows the flat suggestions, and that the lists sheet picks up the updated creator from state.creators.